The sign-in screen, AuthActivity, still refers to types, packages and component fields that the rest of the app no longer uses. Other web-based screens, such as the school rating, agreement and profile deletion screens, now build against a shared set of web and network pieces. AuthActivity is the one that gets left behind, so it drifts out of step and breaks the build. It should wire up its WebView, alert controller, back handling and SMS observer through those same shared pieces, and behave exactly as it does now.

Right now AuthActivity pulls its parts from a scatter of older names. It takes two ApiService values from NetworkConfig through primaryService and secondaryService. It gets a ClientSettings from the catalog component's clientSettings field and a CoroutineContextProvider from appScope.coroutineContext. It builds the task chain with LifecycleUtils.scopeOf, reads the user agent from UserAgent.value, creates a WebConfig, and wraps the binding in a ViewResolver. The screens next to it have already moved to a common set. SchoolRatingActivity uses NetworkConfig from app.network4, LearningToolbarWidget fields, a CookieStore taken from apiClient, appScope.accountHolder and ResultBinding.bind. ProfileDeletionProvider uses UserAgents.value, BuildResult and BindingCallback. AuthActivity has to follow the same shapes, or it stops lining up with the shared types.

Most of the work is a like-for-like swap. The network module's widgets become toolbarWidget and currentToolbarWidget. The cookie store comes from catalogComponent.apiClient, and the account holder from appScope.accountHolder, and the task chain is built with ResultBinding.bind(accountHolder, lifecycle). The measurement logger handed to ThemeSettingsCustomizer is now read from installerInfo. AppServices is read from taskQueue. The view resolver becomes a BindingCallback that gets the same argument 5 and the fragment binding. A few types change in place: the back button controller's type becomes f6.AnalyticsTracker, the context holder's becomes ContextHelper, the SMS data provider's becomes AppModule, and the activity's analytics field becomes Analytic. ResourceListener and WebViewClientImpl move to their new packages. The imports that nothing uses any more, ClientBuilder and WebConfig, go away.

The part that needs real care is argument order into WebAlert. SchoolRatingActivity passes toolbarWidget first and currentToolbarWidget second. So I map primaryService to toolbarWidget and secondaryService to currentToolbarWidget, and keep AuthActivity's call as WebAlert(primary, secondary, cookieStore, taskChain). If I swapped them, it would still compile, because both are LearningToolbarWidget. It would quietly reverse the two roles, and that is exactly the mistake a type check cannot catch.

I am keeping the local variable names, such as clientSettings, coroutineContext, webConfig and backButtonController, rather than renaming them to match their new types. Renaming them would be tidier, but it would spread the change across the whole method and make it harder to review. The code's behavior does not depend on those names. For webConfig I switch the constructed type to ViewBindingFactory. The method already casts reporterListener.viewFactory to ViewBindingFactory, so that type resolves here, and that keeps a single view factory type in use across the screen.

A few things still need a look outside this file. BaseActivity's getBackButtonController and getContextHolder have to actually return f6.AnalyticsTracker and ContextHelper, or the assignments fail. The same goes for reporterListener.smsDataProvider needing to hold an AppModule. AuthSmsObserver and GoogleSignInController probably accept the new types as well. ServiceHolder's third parameter has to accept a BindingCallback, and ProfileDeletionProvider suggests that it does. The comments about lifecycle bounds and observer lifetime stay true, because the lifecycle objects passed in are the same ones.

A test should start AuthActivity and confirm that it builds the WebView and the alert controller without failing. It should check that the two toolbar widgets reach WebAlert in the same order SchoolRatingActivity uses, with toolbarWidget first. Back presses should still go to the WebView navigation, and the SMS observer should still be attached to the web navigator. Beyond that, a clean build of every screen that shares these types is the main thing to check.